Sharing an image from the SMS marketing screen fails on older Android devices. When the image is not yet in the media store, copying its bytes in crashes there. The query cursor used to look the image up is also never closed, which leaks a resource on every share. The image should be added and shared correctly on every Android version the app supports, without leaking cursors.

The method that turns an image file into a content Uri first queries the media store. If it finds a row, it builds a Uri from the _ID. Otherwise, when the file exists, it inserts a new row by DISPLAY_NAME and copies the bytes in with java.nio.file.Files.copy(imageFile.toPath(), out). Files and File.toPath() only exist from Android API 26. The app probably supports older versions than that, and on those devices the call fails at runtime. The cursor is also left open in both branches.

I want a copy that uses only classes available on every API level, so I'm writing a plain buffered loop. It opens a FileInputStream and reads an 8192-byte buffer until read returns -1, writing each chunk to the output stream. I declare the input stream in the same try-with-resources as the output stream so both always close, and an IOException still returns null as it does now. That lets me drop the Files import and add FileInputStream and InputStream. For the cursor, I close it right after reading the id. In the else branch I close it only when it isn't null, since the query may return null. A test should check two things on a pre-26 device or emulator. First, a file not yet in the media store gets inserted with identical bytes and a usable Uri. Second, the found-row path still returns the _ID-based Uri.